In TimerWidget, the field holding the text display is called view2, which says nothing about what it shows. The parameter of addTime is called remaining, which is misleading because it is really an increment. Both should have names that say what they hold, so the widget reads clearly and is harder to misuse.

TimerWidget keeps a WrappedTextField, taken from resources.getObject(6) in bindTo, that showRemaining fills with TimeText.formatMinutes of the remaining time. Its name, view2, gives no hint of that role, so I am renaming it valueText. addTime takes a parameter named remaining, but the method adds it to timer, so it is an amount added, not what is left. The name also collides in meaning with the local remaining in showRemaining. Calling it delta matches what the method does. Behaviour does not change: the accumulate-then-reset logic at 1000 and the clamp to zero stay as they are.

The parameter rename only affects this file. valueText is a public field, though, so any other class that reads or writes view2 has to be updated in the same step. Other files probably reference it, and that still needs a look. A test should check that addTime still refreshes the display once the total reaches 1000, and that valueText shows the formatted remaining time.